The face-scan reply handling in TaggedHelper is typed against an opaque callback interface (Ha.j_2) and its call and response types rather than the real OkHttp ones. The handler should plug directly into an OkHttp call as a standard callback. Its tests should then be able to feed it genuine OkHttp requests and responses, which keeps the code readable and the tests honest about real network behaviour.

Today TaggedHelper implements Ha.j_2. Its onFailure takes an Ha.i_2 call, and its onResponse takes a J_2 response. It reads the body through the field `g` and the method `q()`, and those names say nothing about what they do. Whatever wires this helper into networking has to go through that wrapper layer. The failure path reports a generic "Something went wrong" error and cancels the FaceTec callback. The success path reads the body text in full and closes the body before it parses the JSON. I want the same behaviour expressed against okhttp3.Callback, okhttp3.Call and okhttp3.Response, using `response.body` and `body.string()`. Using OkHttp's own Callback is better than keeping the wrapper and renaming its members, because the helper can then be passed straight to `enqueue`. The read-then-close ordering stays as it is, so a parse failure never leaves the body open.

The Ha.J_2 import goes away here. Call sites that enqueue this helper, and any code that still implements Ha types, probably need a look. FaceScanReplyTest currently builds a stub Ha.i_2 and a J_2 over a StringReader. It should instead build a real Request and an OkHttpClient call, plus a Response with HTTP_1_1, code 200 and a text body. The test should pin down that the reply JSON still drives the processor and the callback exactly as before.